The port display names in BNxPlatform are built by concatenating a string with a char literal, such as "COM" + '1', and a comment is needed to explain that this yields "COM1". The intent should be obvious at a glance. The COM1, LAN1, LAN2 and LON1 labels must stay exactly the same.

Right now the constructor path in BNxPlatform sets the display names for COM1, LAN1, LAN2 and LON1 by passing BFormat.make an expression like "COM" + '1'. In Java, appending a char to a String appends the character, not its numeric code, so each one evaluates to "COM1", "LAN1" and so on. The code works. The trouble is that the concatenation makes readers stop and wonder whether it produces a char code, which is why a comment had to be added to reassure them.

The cleanest fix is to write the literals directly: "COM1", "LAN1", "LAN2", "LON1". That removes the ambiguity at the source, so the explanatory comment can go too. It is better than keeping the concatenation with a comment, or switching to String.valueOf. The resulting strings are identical, so setDisplayName receives the same BFormat values, and nothing downstream should notice. A test only needs to assert that the display names for these four slots still read COM1, LAN1, LAN2 and LON1.